InfeedAdView is full of bare Android magic values: the layout params are built with -1, the window manager is looked up with the raw string "window", and the parallax branch of onMeasure passes 1073741824, with a comment explaining that this means EXACTLY. These literals are hard to read and easy to get wrong. The class should use the framework's named constants instead, and its behaviour should stay exactly the same. The same cleanup applies to the SharedPreferences mode in the infeed container.

Today the constructor builds its RelativeLayout.LayoutParams from -1, -1. In the parallax branch, onMeasure fetches the WindowManager through getSystemService("window") and wraps the width and height in MeasureSpecs using 1073741824. A comment is the only thing saying what that number means. Each literal stands for an Android constant: MATCH_PARENT is -1, Context.WINDOW_SERVICE is "window", and View.MeasureSpec.EXACTLY is 1 << 30. I want to swap each literal for its named constant so the intent is clear from the code itself. Once EXACTLY is spelled out, the comment about 1073741824 adds nothing and can go. In InfeedContainer, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0.

This is purely cosmetic. Every constant resolves to the same value, so nothing changes at run time. I am deliberately leaving the rest of the logic alone. The parallax path still replaces heightMeasureSpec with the raw screen height when getScreenSize returns non-null, and still passes the raw widthMeasureSpec into makeMeasureSpec. Both look questionable, but changing them would alter layout and belongs in a separate change. I need to make sure Context and LayoutParams resolve correctly in this file. LayoutParams is probably inherited through the view hierarchy, but it is worth checking. There is no new behaviour to test. Existing layout tests for both the parallax and non-parallax paths should still pass unchanged.